The service provider UI code still casts values it already holds with the right static type. This includes the rename page's name field and the results of getAdapter calls across the wizards, actions and rename utility. These casts add noise and likely trigger compiler warnings. They should go, with behaviour left unchanged.

In the rename wizard page, both the modify-listener path and performFinish call validateNewName on the newNameText field, wrapping it in a cast to Text first. The field is probably already declared as Text, which would make the cast redundant. I'll check the declaration to confirm. The same pattern appears elsewhere: getAdapter(IAbapProject.class) and getAdapter(ISemanticFile/ISemanticFolder.class) results are cast even though the generic getAdapter signature already returns the requested type. Dropping the casts is a compile-time cleanup only, and the runtime values stay the same.

I'm deliberately not adding null handling or changing the existing assumptions. The comments already note that a non-ABAP project would fail with a null pointer, and that the parent-folder cast in RenameServiceUtility is a real cast that must stay. No new tests are needed. Existing rename and new-wizard tests should still pass, and the build should show fewer redundant-cast warnings.